SearchUserFragment does not compile against the real Android support library. It calls members with unclear one-letter names, such as adapter.f(), lp.a on the toolbar layout params and e() inside the view holder. These names do not exist in the support library. It also imports DensityUtil and StringUtils from a log package, while the sibling fragments are moving those helpers to a shared utilities package. The fragment needs to build and behave as intended: refresh the user list after a search, center the custom toolbar header, and pick the tapped user.

Today the search result callback adds users to the adapter and then calls adapter.f(). The toolbar setup assigns Gravity.CENTER to lp.a on a Toolbar.LayoutParams. The item click listener reads its position from a bare e() call. None of these names exist in the support library's RecyclerView.Adapter, Toolbar.LayoutParams or RecyclerView.ViewHolder, so the file cannot compile. The intent is clear from context. After adding users the adapter must refresh, which is notifyDataSetChanged(). The header is meant to be centered, which is the gravity field. The click handler indexes users with the holder's adapter position, which is getAdapterPosition(). ChannelDetailFragment, SearchFragment and BoardDetailFragment get the same kind of repair, for example lp.gravity and real RecyclerView and SearchView method names, so I follow that pattern here.

For the helpers, the other fragments now import DensityUtil, Logger and StringUtils from com.gx.tjyc.util2. Here I only need DensityUtil and StringUtils moved over from the log package. I keep the existing behavior, including the toast that refuses duplicate picks. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the list is changing, and users.get(pos) would then throw. The main test is that the project builds. After that, a search should show results, the header should sit centered, and tapping a row should select that user.